The tests spell operation types as bare numbers: 19 for an order and 2 for a sale. This happens when they build documents, filter the manager's operations and ask for applied rules. A reader has to know what each number means, and a wrong number would still compile. The tests should name operation types through the shared model so their intent is plain and they stay in step with the app.

In the orders list test, documentRows is called with the literal 19 for the posted order and the offline order it queues, and with 2 for the posted sale. Other tests do the same through op, CreateOperationDTO's operationType, and filters like it["operation_type"].asInt == 19. One doc comment even says "type 19". These numbers are the server's operation codes. The tests only mean something if the reader remembers that mapping, and a typo would go unnoticed. I'll use OperationType.ORDER and OperationType.SALE from com.lanlavo.orders.data.model and add the import in each affected file.

The tests compare against asInt and pass the value to getAppliedRulesForDocument and to CreateOperationDTO's operationType. So the names have to behave as plain Int values, not as an enum. Otherwise every comparison would need a conversion. Probably documentRows and the DTO already take Int, so only the call sites change. No behaviour changes. The same documents are posted and queued, so the existing assertions on the list, the sale mark and the pending order should pass unchanged. That is the proof that the names resolve to the same codes.